The confirmation screen's binding class does not build against the real AndroidX data binding library or the generated protobuf classes. It refers to data binding types and methods by short, unclear names that the library does not expose. It also names the billing, geo and movie proto messages in a dollar-sign form rather than as ordinary nested classes. The class should compile and behave as before: same include layout, same observed LiveData slots, same variable ids and the same message text binding. The other payment-flow binding classes need the same treatment so the module builds as a whole.

Right now the class is written against names I can't match to anything public. The static block builds `sIncludes` as a `ViewDataBinding.j_2` of size 8 and registers the `layout_footer` and `loading_state` includes under root index 0 through a method called `a`, giving them binding slots 2 and 3. Both constructors take a `d_2` as the binding component. `executeBindings` writes the message text by calling `e_2.g` on `textMessage` when `dirtyFlags & 0x33eaL` is non-zero. What these names mean is unclear. From how they are used, they stand for the included-layouts holder, the binding component and the TextView text adapter, but nothing with those names can be compiled against.

The proto types have a second, separate problem. Every import and every generic type argument uses forms like `BillingServiceOuterClass$Tariff` and `MovieServiceOuterClass$MovieOffer`. In Java source a nested message is written with a dot, so these references don't resolve to the nested classes. They show up in the imports, the `setVariable` cast for id 12, `setGetInfoResponse`, the casts in `onFieldChange` cases 0, 1, 3, 6, 7 and 9, the `onChange*` handlers, and the locals declared at the top of `executeBindings`, including `movie` and `videoQuality` further down.

The fix is to write the class against the library's real API: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` for the constructors, and `TextViewBindingAdapter.setText` for the message. The proto types switch to dotted nested-class names. I'm not adding local wrapper classes named like the unclear ones. That would keep strange names alive and hide the dependency on the real library. I'm also not spelling out fully qualified names at each use site, because the imports already exist and only need correcting. The sibling payment bindings, the choice-of-payment-method and choice-payment-card classes, get the same renaming so the whole flow reads one way.

The behaviour has to stay exactly the same. The includes array size stays 8 and the slot numbers 2 and 3 stay put. The super call keeps 11 observed slots. `setVariable` still matches ids 12, 3 and 61 and returns false for anything else. Each `onChange*` handler keeps its own dirty bit, such as 0x2L for the movie offer, 0x8L for the movie, 0x40L for the subscription, 0x80L for the tariff and 0x200L for the service. The message write stays gated by 0x33eaL, and `executeBindingsOn(footerLayout)` still runs after it. I'm only changing what names are spelled, not any flag or index.

One thing still needs a look. The imports now bring in the nested classes directly, such as `Service` and `GetInfoResponse`. The body, though, writes them qualified, like `GeoServiceOuterClass.GetInfoResponse`, so I need to confirm the outer class names resolve from what is imported before I call this done. I also need to check that the `@Override` on `setGetInfoResponse` still matches the abstract declaration in `FragmentConfirmationBinding`, whose parameter type must use the same proto type. The same goes for whatever other code calls these setters with proto-typed LiveData.

For tests, the first check is simply that the module compiles with these bindings in it. Beyond that, I'd inflate the confirmation layout and check that the footer and loading-state includes land in their slots. I'd also check that `setVariable` returns true for 12, 3 and 61 and false for another id. Finally, after posting values to the view model's LiveData and running pending bindings, `textMessage` should show the expected confirmation text.